On the selection-recommend screen, tapping the recommend button on one row and then on another before the first request comes back updates the wrong row. Each success callback flips whichever row was tapped last, so the first row keeps its old label and the second can flip twice. The same happens if the list changes after the tap, because a stored position can then point at a different item. Each row's recommend state should change only when the server confirms the request made for that row, so the list matches what was actually saved.

Right now the click handler records the tapped index in thisposition and calls presenter.setJxTjPOST or presenter.setJxTDELETE, depending on whether the item's recommend value is 0. When onSueecssPost or onSuccessDelete fires, it sets the flag on listdata.get(thisposition) and notifies that index. There is a single shared slot, so with two requests in flight both callbacks resolve to the most recent tap. An index is also fragile: if the list is refreshed or more items are appended between the tap and the response, it can point at a different item or go past the end of the list.

I want to remember the item object itself instead of its index, in one queue for posts and one for deletes, filled at tap time. Each success takes the oldest item from the matching queue, sets its flag, and notifies whatever index the item has now. If indexOf returns -1 because the list was reloaded, I still update the item but skip the notify. An empty queue means a stray callback, so it should do nothing. Taking the oldest entry assumes responses arrive in the order the requests were sent. I can't guarantee that, but it is far better than "last tapped wins". I keep thisposition so other code that may read it still works, and I update its comment. The failure callback doesn't say which request failed, so it clears both queues rather than risk pairing a later success with the wrong row.

A test should tap two unrecommended rows, deliver two post successes, and check that both rows flip exactly once. It should also check that a success after a failure changes nothing, and that a success after the list is replaced doesn't crash.